The onboarding screen does not build cleanly against the current project layout. It imports its observer, navigation handler and permission helper from packages that no longer match where those classes live. It builds a PermissionRequest with parameter names the library no longer accepts. It also injects a RemoteManager that nothing uses. The onboarding activity should compile and keep asking for notification permission on the API levels it already covers. It should keep routing view-model navigation events as it does today.

Right now OnboardActivity pulls FunctionObserver, EventDispatcher and OnboardPermissions from short single-letter packages, and PermissionManager from app.ads3. It requests POST_NOTIFICATIONS with a PermissionRequest built from `permissions` and `tag`, where the tag is OnboardPermissions.onboardPermissionResult. It also declares a Koin-injected `dependency: RemoteManager` that the class never reads. The sibling OnboardNewUserActivity has the same problems. MainActivity already uses PermissionManager from the library package and other screens already use FunctionObserver from app.importrecord, so I am bringing onboarding in line with them. Nothing appears to consume the permission result here, so the request gets `permissionList` plus an empty `callback`. I am not keeping a tag-based result path that would need OnboardPermissions to stay.

For navigation I am dropping EventDispatcher(this, 5), an opaque int-switched dispatcher, in favour of a dedicated OnboardNavigationHandler(this). It reads better than another int-keyed case. The new-user activity will use the same handler. I have to check that the handler does the same thing for both screens, since before this each screen had its own: EventDispatcher for this one and NewUserNavigationHandler for the new-user one. With the unused injection gone, the Koin inject import goes too. A test should confirm that a navigation event emitted on viewModel.navigator still reaches the expected destination. It should also confirm that the notification request is still made only when the existing Build check passes.